The project no longer compiles against the newer libGDX Box2D release. That API drops setting a polygon shape as an edge, makes impulse and force calls take a wake flag, and returns fixture lists as libGDX arrays. Level edge creation in TileMapUtils needs to build the same static edges under the new API so tile-map collision keeps working.

Right now createEdge makes a PolygonShape and calls setAsEdge with two Vector2 endpoints divided by the pixel-to-meter ratio of 32. It then creates the fixture on the given body and frees the shape, since createFixture copies it. The newer Box2D wrapper has no setAsEdge on PolygonShape. Edges have their own shape type, EdgeShape, which is set from two vertices. So the simplest faithful move is to build an EdgeShape and call set with the same two vectors. I leave the scaling, the fixture creation and the disposal as they are, and I keep the local name poly so nothing else in the method moves. The way the coordinates are paired into those two vectors is unchanged here and still needs its own look.

The same library upgrade touches PhysicsActor, which needs the extra wake argument on applyLinearImpulse and applyForce and reads getFixtureList().size as a field. Other callers need checking too. PhysicsActor still casts ground fixtures to PolygonShape when it collects points. If any of those ground bodies get fixtures through createEdge, that cast would probably fail, so those paths need a look. A test should check that createEdge produces a fixture whose shape type is Edge, with vertices equal to the inputs divided by 32.